In the task tower list, finished tasks of several types (the ones whose buttons say 去提分, 去答题, 去练习 and 做作业) show no "看报告" button and no finished icon, so a student cannot see at a glance that a task is done or that a report is available. Scrolling also makes rows that should show no left image or status icon keep the images of the task that was shown there before, so tasks look wrong. Each finished task of these types should show "看报告" with the finished image, and every row should show only its own images.

In getView the adapter first resets the right-side pieces that are always decided per row: it hides btnPackage and sets its label. Then it maps renwutype to a branch number ren and sets btnRight, imgLeft and sometimes yuxiIV inside the matching branch. In the branches offering 去提分, 去答题, 去练习 and 做作业, only the not-finished case (getIsfinish() equal to "0") is handled. It sets the action button and the rwt_yuxinomal image. A finished task ("1") falls through with nothing set, so it shows whatever the recycled view last held, or nothing.

There are two causes. First, the finished state is never drawn for these four branches. Second, imgLeft and yuxiIV are only written inside branches, so a row that goes to a branch or state that doesn't touch them, or an unknown type that leaves ren at -1, keeps the previous row's images. That is the usual ListView recycling problem. The existing comment even says the left image and status icon are kept for an unknown type.

For the finished case I'll add an isfinish "1" arm to each of the four branches. It sets "看报告" with img_report on btnRight and rwt_yuxiover on imgLeft, the way the other finished states in this adapter probably already pair the report label with the "over" image. For the stale images I'll clear both backgrounds with setBackgroundResource(0) right after the btnPackage reset, before the switch. I could instead write an explicit "no image" in every branch and every else path, but that is many edits and easy to miss when a type is added later. Clearing up front follows what the method already does for btnPackage, and branches that want an image simply overwrite it. I'll update the switch comment so it only says the right button stays stale for an unknown type. It no longer covers the left image or status icon.

Some edge cases stay as they are. An isfinish value other than "0" or "1" still sets no button in these branches, so btnRight can still show an old label there. A null isfinish or renwutype still throws NullPointerException as before. I'm not changing those here. What a tap on "看报告" opens is decided by the click handling elsewhere, so I still need to check that a finished task of these types goes to its report and not to the exercise. The activity also clears the list when the subject changes. It should notify the adapter then, so that rows of the old subject can't be tapped while the new page loads. That belongs alongside this work.

A test should check two things. A finished task of each of the four branch types shows "看报告" with the report drawable and the finished left image. A row reused from a task that had a left image or status icon shows none once it is bound to a task that sets none. It should also check that tapping a row during a subject switch, before the new page arrives, starts no activity.